The heavy siege bow fires its arrow but leaves the player's arrows untouched and never wears down, so it can shoot forever on a single arrow. It also makes no shot sound and isn't counted in the "used" statistic. It should behave like a normal bow: each shot uses one arrow (except in creative) and costs one point of durability.

Right now, once the custom pull progress reaches 0.1, the release handler builds the projectile, tags it "siege_arrow" and spawns it with method_8649. Nothing after that touches the ammo stack or the bow stack, and the handler doesn't check field_9236, so it probably also runs on the client. I'll add the client check to the existing pull-progress early return. That way the arrow use, the wear, the sound and the stat all happen once, on the server only.

After the spawn, I damage the bow by one with method_7970, using the slot of the player's active hand (method_6058). I play the bow shot sound at the player with method_43128 so everyone nearby hears it. I shrink the ammo stack by one unless the player is in creative (field_7477). I also increment the item-used stat for this item. The phantom bow is being given the same wear and ammo handling, and the triple-shot bow the same wear, so all three stay consistent. The test should shoot the siege bow at full pull (80 ticks) with a stack of arrows in the offhand. It should check that the offhand ends at 63 arrows and the bow's damage is 1. It should also discard the spawned arrows so they don't keep ticking into later tests.